The same "done" action in the shared done menu is referred to by different item ids on different screens. On the join-meeting screen it should be found and handled under one shared id like every other screen, so it keeps showing and responding correctly.

Right now the join-meeting screen inflates menu_done_active, looks up its done item by R.id.done_item to show it only while idEditText is non-blank, and routes done_item taps to the meeting-code branch. Other screens that inflate the same menu use their own ids for that item: done_menu, toolbar_done_active, action_done, menu_item_done, postdetail_done_menu. I'm settling on a single id, menu_done, and pointing every screen at it. The menu resource itself probably has to declare that id, so it still needs a look. Because findItem here is a null-safe call, a stale id would not crash. The done button would just never be hidden and taps would never match.

So this screen switches both the lookup and the when branch together, and the other callers move in step. Keeping an alias id would preserve the split I'm trying to remove. The existing isNotBlank check on tap stays, so whitespace-only codes are still rejected. A test should pin down three things: the done item is hidden while the field is blank, it is visible once text is entered, and tapping it with a real code proceeds while "   " does not.